Two of the dispatched tasks, the posted step of a view transition (case 10) and the time limiter's work timeout (case 15), depend on static helpers on library classes with unclear one-letter names. These helpers cannot be relied on to exist or keep their meaning. Each task should do its work directly. For the transition, every view gets the "set" tag stamped with the current time and the "clear" tag removed. For the timeout, the timed-out work is stopped with a timeout reason.

Today case 10 casts its target to ViewTransition and its argument to an array of views, then calls ViewTransition.a. Case 15 casts to TimeLimiter and StartStopToken, then calls TimeLimiter.a. Neither name says what it does, and neither is a documented entry point, so these calls probably break against the library as used here. My reading is that the transition helper is applyTransition's posted step and the limiter helper is the timeout that track schedules. I want to write out those behaviours myself. Calling public methods such as track instead would schedule a new timeout rather than fire the pending one.

The state I need has no getters. For ViewTransition that is mSetsTag and mClearsTag, and for TimeLimiter it is launcher. I will add a small privateField helper that reads a declared field by name with isAccessible. If a tag id equals -1, no tag is configured, so I skip that loop. Otherwise every view gets setTag(setsTag, System.nanoTime()) and setTag(clearsTag, null). For the timeout I call stopWork(token, WorkInfo.STOP_REASON_TIMEOUT) on the launcher, which needs imports for WorkInfo and WorkLauncher. A renamed field would throw NoSuchFieldException instead of failing silently, which I accept. The dispatcher's cases 8 and 9 get the same treatment through the queryCallback field.

A test should check several things. With both tags set, every view carries a Long under the set tag and null under the clear tag. A -1 id leaves the views alone. The timeout case calls stopWork on the launcher with the same token and the timeout reason.